When a press-and-hold voice recording in the chat screen is interrupted by the system (the touch gesture is cancelled instead of released), the recording overlay stays up and the input is never dropped. A cancelled gesture should discard the voice input the same way sliding into the cancel area does. Recordings that are too short or cancelled should no longer report completion.

Right now `ChatVoiceView.onTouchAction` handles DOWN, MOVE and UP and ignores everything else. The fragment's touch listener also forwards only DOWN, MOVE and UP to the view. So if a parent steals the gesture or the system sends ACTION_CANCEL, nothing runs: `onDismiss` is never called, `cancelVoiceInput` never runs, and the recording state is left hanging. Separately, the "说话时间太短" branch and the slide-to-cancel branch in `handleRelease` both call `mChatVoiceCallback?.onComplete()`. That callback probably means a finished recording, so firing it when nothing is sent is misleading. I'm dropping it from both paths and still need to check what listeners of `onComplete` rely on.

I'll handle ACTION_CANCEL in `onTouchAction` just like the cancel-area release: call `mChatRecordCallback.onDismiss()`, then `cancelVoiceInput()`. I won't route it through `handleRelease`, because that would use the cancel event's coordinates to choose between sending and cancelling, and an interrupted gesture should never send. The fragment also has to forward CANCEL next to UP, only while the voice view is visible, and its comment and the KDoc need updating. Tests should check that a CANCEL event dismisses the view without sending or calling `onComplete`, and that short recordings no longer trigger `onComplete`.